The item binding for the app list calls its package-selection callback a "viewModel", but it is only a click listener that receives the chosen package name. The name misleads readers and callers, so the binding should expose the callback under a name that matches what it does.

Right now AppItemBinding stores a PackageSelectListener in a field called viewModel, declared on the abstract ItemBinding, and sets it through setViewModel. onItemClick reads that field and, when both it and the current AppItem are non-null, calls onPackageChosen with the item's package name. Nothing about it is a view model. The adapter even carries a comment admitting that every row gets the same listener "as its view model". I want to rename the field to listener and the setter to setListener. Behaviour stays the same: the same null checks, and the setter still sets dirty flag bit 2 under synchronization.

The rename has to reach several places together. That means the abstract field and method in ItemBinding, the override and click handler here, and the call in AppListAdapter.onBindViewHolder. While in ItemBinding I'll also give the constructor and setItem parameters readable names. Any other caller of setViewModel, or any layout expression that refers to that variable, still needs a look. A test should check that clicking a bound row passes the item's package name to the listener set with setListener, and that nothing is called when the listener or the item is null.